The quiz result screen decides whether buying an extra life went through by checking that the coin balance dropped by a hard-coded 30. If the life price changes anywhere else in the app, this check silently fails and the player's progress isn't saved. The check should follow the app's configured life cost.

In QuizQuestionResultFragment, two branches compare oldCoins minus a literal 30L to newCoins. When that equality holds, the code treats it as "a life was just paid for" and calls saveCurrentProgress(). In the second spot it also logs the "elseifapplyLife" event. The literal duplicates the life price, so a different price elsewhere makes the branch unreachable and the fall-through path runs instead. The cost probably already lives in AppConstant as LIFE_USED_COIN, which is the single source the rest of the purchase flow should use. I'll reference it in both places rather than adding a local field, which would just move the duplication.

I still need to confirm that the constant's type works in long arithmetic, so the comparison with newCoins stays exact, and that its value matches the amount actually deducted when a life is bought. A test should set oldCoins to newCoins plus the constant and assert that saveCurrentProgress runs in both code paths.